The service that applies a wallpaper the user taps cannot build against the notification and event-bus libraries we actually depend on. It calls builder and bus methods under short, unclear names that the public APIs do not have. As a result, the download and apply progress notification and the progress shown on the wallpaper screen cannot be relied on. The service should talk to both libraries through their documented calls. The user-visible behaviour must stay the same: one ongoing notification on channel "1" that updates through download, home screen and lock screen, then clears, with matching progress on the wallpaper screen.

Today the service builds its progress notification with calls like `.k(...)`, `.j(...)`, `.x(...)`, `.s(...)`, `.t(...)`, `.g("1")`, `.i(contentIntent)` and `.b()`. It builds the style with `new NotificationCompat.c_2().h(russianCapt)`, and it posts progress through `xe.c_2.c().k(dto)`. None of these names are part of the public NotificationCompat.Builder or EventBus API. So the file does not build against the real libraries, and a reader cannot tell what each call does without working it out. The rest of the service logic looks fine. The problem is only how it names the library calls.

I can match each call from its arguments and where it is used. `k` takes `downloading`, and later `appling_picture_home` and `appling_picture_lock`, so it sets the content title. `j` takes `please_wait`, so it sets the content text. `x` takes the logo drawable, so it sets the small icon. `s` is set to true at setup and to false just before the final notify, which makes it the ongoing flag. `g("1")` comes right after channel "1" is created, so it sets the channel id. `i` takes the PendingIntent to WallpaperActivity, so it sets the content intent. `b()` is what gets passed to `notify` and `startForeground`, so it builds the notification. The style class with `h(russianCapt)` is BigTextStyle with bigText. `t(true)` next to ongoing is probably setOnlyAlertOnce, which fits a notification that is re-notified on every timer tick. The bus call passes a single DTO to a static default instance, which is `EventBus.getDefault().post(...)`.

One option is to add small adapter classes under those short names so the service compiles unchanged. I'd rather not. That keeps opaque code alive and hides the real API from anyone who reads the service. WallpaperActivity already imports the EventBus `Subscribe` and `ThreadMode` annotations to receive these updates, so the posting side should use the same library directly.

The behaviour has to stay exactly the same. Every `notify` and `startForeground` call keeps id 1, so updates replace one notification. The channel stays "1". The final sequence stays in the same order: set ongoing to false, call `cdt.onFinish()`, then `cdt.cancel()`, then notify and cancel id 1. The same DTO instance is still posted several times as it changes. So a subscriber sees the latest state when it handles an event, and it may see later state if it runs on another thread. I'm keeping that as it is. The indeterminate switch happens before the home-screen apply, and the finished flag is set before the last post. Both stay in place.

A few things go with this. The view binding classes move from an unclear lookup helper and `R.Ids` to androidx `ViewBindings.findChildViewById` and `R.id`. A row binding for the list items and the wallpaper screen that subscribes to these events are also needed. I still need to check that the build files declare the EventBus and viewbinding dependencies. The activity's subscriber also needs to register and unregister in the right places for the posts to reach it.

A test should run the service with a fake URL source and a mocked NotificationManager. It should check that every notify uses id 1, that the built notification has channel "1", the expected small icon and a BigTextStyle, and that the ongoing flag is false on the last notify before cancel(1). A subscriber registered on the default EventBus should first receive a DTO with progress 0 and indeterminate false. After the download it should see indeterminate true with the home-screen message, then the lock-screen message, and finally finished true.